The trust screen test, which checks the regulators listed in the config and their pages, builds the screen on its own through a stand-alone helper. It sets the screen up directly and never goes through the app. Because of that, it can pass even when the More tab of the main screen has stopped opening the trust screen, or opens it in a different state. The test should reach the trust screen the way a player does: start the main screen, go to the More tab and tap the trust row. It should then check the same regulator behaviour, so the test covers the path users really take.

Right now each test calls MoreScreens.appStarted() and then MoreScreens.show(new TrustFragment(), null), which puts the fragment into a bare host, and the After hook calls MoreScreens.reset(). The checks are the National Gambling Board title and the financial intelligence row. That row is visible by default and GONE when the config entry has enabled set to false. None of these checks touch MainActivity, so they say nothing about whether the More tab really leads to this screen.

I'm moving it onto the same path the sibling tests are taking. The support and responsible-gaming tests start with AppSession.startMain(), select the tab at tabTypes.indexOf(9), wait with idleUntil for the row to appear, click it, and wait until fl_container holds the expected fragment. The trust test needs two of these openings, one per test, so I'll put them in a small private helper. It selects the More tab, waits for R.id.v_trust, clicks it, waits until fl_container holds a TrustFragment, and returns that fragment. The assertions can then stay exactly as they are. Both waits time out at 10000 ms, matching the other tests. I think 9 is the More tab's type, since the support and responsible-gaming tests use the same lookup, but it's worth confirming in MainActivity.

The real activity goes through the auth and dependency graphs, so cleanup switches from MoreScreens.reset() to AuthTestSupport.resetGraphs(), as the other tests already do. I'm keeping the reset of the financial_intelligence config to null. Order matters in the disabled case: setConfig has to run before startMain, because the app probably reads its config during startup. That's why the call stays ahead of the startup line. If the trust row's visibility depends on a signed-in player or a market, the wait will time out and fail clearly rather than hang, and that failure would tell me something useful.

The tests should pin down three things. The More tab's trust row opens a TrustFragment in fl_container. The gambling board row shows its title. The financial intelligence row follows the config's enabled flag. The rest of the test, checking that tapping a row opens the regulator's page through the started intent, stays as it is. Once no test calls MoreScreens.show or reset, those helpers may be left unused. That needs a look, though, because the More and responsible-gaming tests still import MoreScreens.